BlendRenderer still uses the old painting contract: its entry method is called paint and its cache flag is called rendered. The other layers now follow the renamed drawing contract, so BlendRenderer should match it. That keeps blended images drawing through the same path as every other layer.

Today BlendRenderer overrides paint(Graphics2D, AffineTransform, Rectangle, ImageObserver). When the image is null, or its width or height differs from the bounds, it rebuilds the image and the raster and clears the rendered flag so cached output is not reused. Other code is moving away from the old interfaces and names. In MetaGridPlaceTool the overlay now implements Layer with a draw method, and the new GridAdjustTool imports Layer. The override here, probably inherited through LutImageRenderer, has to follow, so I rename paint to draw. The cached-output flag is probably renamed in the parent as well, so rendered becomes valid.

The rebuild logic does not change. The image is rebuilt only when it is null or its size changes, and the flag is cleared only then. I still need to check LutImageRenderer and any other subclass or caller that sets or reads rendered, or that calls paint, so that none is left behind. The @Override annotation will catch a mismatch with the parent at compile time. A test should draw twice at the same size and confirm the cached image is reused. It should then resize and confirm the cached image is rebuilt.